The text sticker class has fallen out of step with the editor's shared helpers. It still calls the old collage-session, font-loading, URI and text-layout-cache helpers, and it uses the old cached-layout field names. The item-creation code in the editor sets style and transform properties on a new text item that the class does not declare. So the class no longer builds against the rest of the editor. It should work against the current helpers and hold everything the creation path sets. Text editing, curved text, textures and masked export should keep behaving as they do today.

Today TextSticker reaches outside itself through several helpers. CollageSession.isActive and getFrame tell it whether a frame or photo is in play. It uses those to size canvasWidth and canvasHeight, to build getCanvasBounds, to decide getEditMode, and to apply a mask while exporting. FontLoader.load turns a font name into a Typeface. UriUtils.fromPath builds the URI for frame and texture bitmaps. TextLayoutCache supplies a shared cache entry, the line analysis for curved text, texture resource URIs and the arc geometry for curved paths. The editor now exposes these through EditorUtils, TypefaceLoader, UriUtils.toUri and CommonUtils3, and the cache entry's fields are text, lines, lineCount and multiLine. Every call site here is therefore stale.

I could leave thin forwarding shims under the old names so that this file compiles unchanged. That would keep two names alive for the same thing. The fragments that change alongside this one already call EditorUtils.getCurrentTextSticker directly, so I would rather point TextSticker at the same helpers. The rename is mechanical, but a few spots need care. When the cache entry is cleared, text and lines become null, lineCount becomes 0 and multiLine becomes false. That is the same null/null/0/false reset as before. It happens unconditionally in resetCache, and in both setText paths only when the text actually changed. CommonUtils3.splitLines takes the place of analyze wherever curved text is measured, and computeArcBounds takes the place of computeArc with the same radius, width, height and direction arguments.

The frame type changes from FrameItem or MaskableItem to PhotoMaskView, returned by EditorUtils.currentPhoto. I keep the null checks after each lookup, because transform mode can probably be on with no current photo. In that case the canvas size should fall back to the view's own width and height. I still need to confirm that PhotoMaskView exposes width and height the way the old frame did, and that MaskRenderer.apply accepts a PhotoMaskView. getEditMode still returns 1 outside transform mode and 0 inside it. The area-bounds outline still draws only when this sticker is the editor's current item, now read from EditorUtils.currentItem.

The other need is on the creation side. EditorUtils.createTextItem assigns a long list of flags, ints and floats to a new sticker: bold, italic, underline, outline, shadow, skew, scale, curve angle, anchor ratio and so on. It also attaches an effect cache. The simplest fit is plain public fields, because the creation code sets them directly and nothing in this class reads them yet. I add a comment saying where they are set. A separate style object would be tidier, but it would mean rewriting the creation code as well. I initialize matrixValues to a nine-element array so that code copying a Matrix into it never meets null. effectCache stays null until createTextItem supplies one, so anything that reads it before then has to check for null.

The texture paths, both the fill texture and the stroke texture, only change where their URI comes from. The loadScaled call and its dimensions stay as they are. The bundle restore still clears fontName when the typeface fails to load, now through TypefaceLoader. Callers of any old helper methods elsewhere probably need the same renames, and I should search for them.

Tests should pin down several behaviours. resetCache must leave the shared entry with null text and lines, zero lineCount and multiLine false. Changing the text of a curved sticker must clear the cache, while setting the same text must not. setViewWidth and setViewHeight must take the photo's dimensions in transform mode and keep the view's own when no photo is current. getEditMode must flip with transform mode. A multi-line curved string must still split into per-line paths. A freshly created text item must carry a nine-element matrixValues array.